Today the field-kind base class gives callers no shared way to ask three things of a field kind: how its values group statistics at the end of a link path, whether an editor's value is still missing so that an empty choice is offered first, and how settings that point at other fields are written and read apart from the main save. Every kind should answer these, with sensible do-nothing answers by default.

AbstractPrimitive already saves its own settings, for example the aggregate functions written as "function" nodes with a serial code. It has nothing that lets code elsewhere ask a kind for a Grouping along a link path, or ask whether an editor's accessor is empty. It also has no separate step for settings that refer to other fields. Those settings cannot be read back during the normal load, because the field they name may not exist yet. The fitting place for all of this is the abstract base, with defaults, so that only the kinds that care need to override. getLinkage(Stack path) returns null, since most kinds do not group their values. isValueMissing(IValueAccessor) checks whether accessor.getValue() is null, and that matches how editors probably test emptiness now. saveDetails(saver, forDynamicLink) and loadDetails(loader) are empty, so kinds without cross-field settings write nothing and read nothing. I need java.util.Stack, because the path type is a raw Stack, and I need the Grouping import.

The name getLinkage is being freed for this meaning. PathGrouping now uses LinkField.concatenate for its label, so any remaining caller of the old static LinkField.getLinkage should be checked. Subclasses that group values, such as a link or number kind, still need to override these methods, and the loader must call loadDetails only after every field is created. A test should confirm the defaults: getLinkage returns null, isValueMissing follows a null versus non-null value, and saveDetails adds no nodes.